Several Robolectric tests each carry their own polling loop that idles the main looper and sleeps until the web view loads a wanted script URL. Their limits and failure handling differ. They should all wait one shared way with one generous time budget, so slow background work doesn't make tests flaky.

In PowerNetTest, await(marker) loops up to 200 times. On each pass it idles the main looper, reads shadowOf(web).getLastLoadedUrl(), returns it if it contains the marker, and otherwise sleeps 50 ms. When the loop runs out, it returns the last URL without failing. CameraTest, PowerIMTest and the splash hand-over code each have their own copy of this loop, with different counts, sleeps and null checks. The package-private PageWait.until already does the same thing for the root page. I'll make PageWait public and raise its loop limit from 300 to 750 passes, with a 20 ms sleep each. I'll add awaitContaining for this test, which returns the URL, and awaitEnd for the callers that assert on a suffix.

The contains check has to tolerate a null URL before anything has loaded. String.valueOf handles that. awaitContaining keeps the current contract of returning the last URL even on timeout, so the caller's assertion still reports what was actually loaded. The PowerNetTest cases should still pass against their real and closed-port servers. The Looper import in this file probably still needs a look afterwards.